The report list item binding, ItemReportLayoutBindingImpl, is out of step with its layout. The item's views are now exposed on ItemReportLayoutBinding as content, date and include, but the implementation still uses the old names mainLayout, dateText and includeReport. As a result it no longer matches its parent class and the report list cannot build. The binding should use the current names and behave exactly as before: the step date is shown, and the included report layout is invalidated, rebound and lifecycle-aware along with the item.

Today the constructor clears the tags on mainLayout and dateText. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to the included binding through includeReport. executeBindings sets dateText's text to reportStepDate when the dirty flags hit 0x6, then always calls executeBindingsOn(includeReport). These fields are inherited from ItemReportLayoutBinding, which probably now declares content, date and include because the layout ids were renamed. The same kind of rename appears in ItemMyDeviceBindingImpl, where capacityButton becomes deviceSize, visibilityLayout becomes top and itemAddDevices becomes addLayout. So the fix is to point every use at the new names.

I could add the old names back as aliases in the parent class. I'd rather not: two names for one view invites drift, and the sibling bindings already take the straight rename. The logic itself must not change. The mask stays 0x6. Flag 1 stays reportStep and flag 2 stays "invalidate all". The include is still bound last, on every pass, even when none of this binding's flags are set. I'll update the flag-mapping comment so flag 0 reads include, which keeps it honest. include is not a Java keyword, so it works as a field name.

One thing still needs a look. The constructor passes bindings to super by position, for example bindings[4] as a LinearLayout and bindings[6] as a View. The parent constructor's parameter order must still match the renamed fields, or views would be swapped silently. A test should inflate the item and set reportStep, then check that the date view shows reportStepDate. It should also check that invalidateAll and setLifecycleOwner reach the include, and that pending work in the include makes hasPendingBindings return true.